The players table stores UUID, IP and the warned flag, but no name. A player loaded from the database, whether on startup or on lookup by UUID, therefore has no name until they next join the proxy. Anything that prints that player's name while they are offline gets nothing useful, such as the ban-lift log line, announcements, or other messages. Store each player's last known name with their record and load it back. Known names should then survive proxy restarts and show for players who have not rejoined since. This must work on both the SQLite and MySQL backends.

At present `playerLogged` reads a row and calls `plugin.plm.loadPlayer` with a null name. Its comment says the database holds no name and the record takes it from the player once on the proxy. `getAllPlayers` returns three values per row: columns 2 and 3, and column 4 as "true"/"false". `PlayerManager.loadPlayers` passes null for the name. The cause is simply that the schema has no name column, so every record loaded from storage starts out nameless.

I'll add a nullable `player_name` column to both table definitions, TEXT for SQLite and VARCHAR(16) for MySQL. I'll also extend `ADD_OR_UPDATE_PLAYER` with a fourth placeholder. One alternative is to resolve names lazily through the proxy, but that only works for online players, so persisting the name is the real fix. Because the statement now has four parameters, every place that executes it must bind index 4. The single-player save and the bulk save bind `player.getName()`. The loop that inserts rows for banned UUIDs has no name available, so it binds null explicitly rather than leaving the parameter unset.

On the read side, `playerLogged` reads `player_name` by label. `getAllPlayers` appends `rs.getString(5)` as a fourth array element. I'm keeping the existing order and appending, so `loadPlayers` indexes it as `pl[3]` while the warned flag stays at `pl[2]`. This relies on `player_name` being the fifth column, which is true for a freshly created table since it is declared after `was_warned`. Existing installations are the open edge case. I still need to check whether the table-creation statements run against an existing table, and whether those installs need the column added. Until then, old rows and banned-only rows will carry a null name, so callers such as the ban-lift log must tolerate null.

A test should save a player with a name, reload it through both `playerLogged` and `loadPlayers`, and check that the name round-trips alongside an unchanged IP and warned flag. It should also confirm that the banned-player insert succeeds with a null name, and that the `REPLACE` on an existing UUID updates the stored name.